The transaction screen breaks when Android recreates it, for example after a rotation or when the process is restored. The page fragments come back through their empty constructors without their type or date range, so the month list does not show. The edit flow also needs to be pinned down. A long press should edit the row that was pressed. A record whose category is no longer in the list should open showing that category, not a neighbour's. Users should see the same month and the same record after recreation.

View_transaction_fragment has an empty constructor that leaves type, startdate and enddate null, and onCreateView calls type.equals. The working constructor only sets fields. When the system rebuilds the fragment after recreation, it uses the empty constructor, so the view cannot load its records. Add_transaction_fragment and View_category_fragment have the same weakness. I will have the working constructors also store their values (start date, end date, type, showOptions) in the fragment's arguments. onCreateView will read them back. The arguments bundle survives recreation, and plain fields do not. I guard the read with a getArguments() null check, so a caller that uses the empty constructor and sets the fields itself still works. I prefer this to blocking configuration changes in the manifest, because that would not cover process death.

Besides the recreation test, I want a test for the edit path. The details and edit dialogs appear to be reused between rows. If so, each open must refill them from the row actually pressed. That covers the title and the category, including a category like "Travel" that is not among the listed expense categories. The test opens the first row through its extra_details view and checks that the edit dialog shows "Gift". It then long-presses the second row and expects "Taxi" and "Travel". Stepping with op_next_category should then land on Glob.UNKNOWNEXPENSE. That checks that the unlisted category did not shift the spinner's position. If the current row binding fails this, the adapter probably needs a look.

The recreation test builds the activity with showPage 2, then calls setup and recreate and idles the main looper. It asserts one row in the list and an income total of "1000". Matching recreation tests go next to the add and category screens, since their fragments change the same way.